Two problems in the live course list fragment. If opening a live room fails, either because the live-token request errors out or because the response can't be parsed, the loading dialog stays on screen and the user gets no message. They are stuck with a spinner. Also, after pull-to-refresh, the empty-state view left from an earlier empty result stays visible while the list reloads. Failures should close the dialog and tell the user, and a refresh should start without a stale empty view.

In requestLiveToken, the HttpClient callback's onFailure is empty, and the comment says a failure does nothing. On success the response goes to startLiveNative. That method's catch block only logs the exception with Log.i, while its own invalid-room branch already calls showToast("无效直播间"). Either failure path therefore leaves loadingDialog showing. The fix is to dismiss loadingDialog on both paths. The parse-error path should show the same "无效直播间" toast as the invalid-room branch, since to the user it is the same outcome. The network-failure path should show a generic network-error toast, because the cause is different. I will update both comments to match. It is probably worth checking that loadingDialog is always shown before these calls so that dismiss is not called on a null reference.

For the refresh, the branch that turns load-more back on and resets pageIndex to 1 is the natural place to hide ll_empty. The empty view can then reappear only if the new result is empty again, and the load-more path never touches it. A test should cover three things: a failed token request closes the dialog and shows the network toast, a malformed response closes the dialog and shows the invalid-room toast, and a refresh after an empty result hides ll_empty while it loads.